Several tests copy the same pause-and-edit block: each removes every actor of one kind, then moves the player to a spot, to force a scene such as screen 11. The copies can drift apart. Each test should instead state this setup in one line, with identical behaviour.

In this test, screen eleven is reached by calling Phone.whilePaused with a lambda. The lambda walks world.actors backwards, removes every Actor whose kind is Actor.DEPOT, and sets player.posX to 12 and posY and baseY to 210. WinTest repeats the same block with PRISONER, and AimsTest repeats it with SOLDIER. I am moving it into Phone as clearAndPlace(world, kind, x, y), with the loop and the assignments left as they are, and calling that helper from each of these places.

AimsTest.remove only removes actors and never moves the player. I can still route it through the helper by passing the player's current posX and posY. That keeps posX unchanged. It does set baseY to posY, though, so I need to check whether that matters there. The backward loop has to stay, so that removing an element does not skip the one after it. This test should still pin down that state 11 arrives and that "继  续  游  戏" is queued after two frames.